The loading screen's splash-ad code does not compile. It hands the wrong object to the Baidu and Tencent ad listeners and to the skip button. Whether the splash ad is dismissed, fails, has no ad or is skipped, the app should move on to the home screen.

The splash setup builds a Tencent SplashAD with a SplashAdListener, and a Baidu SplashAd with a SplashEventListener and a SkipClickListener on skipView. Each listener's constructor takes a LoadingActivity, because it calls jumpToMain on it. This code probably runs inside a nested class, likely splashHandler's handling of message 100. There, a bare this means the nested object, not the activity, so the calls do not match the constructors. The neighbouring arguments already use LoadingActivity.this, and I follow that pattern.

I could widen the listeners to take a Context or an interface, but they need jumpToMain, so the exact activity is the right type. Other uses of a bare this in the same block still need a look. A test should pin down that each path reaches jumpToMain: the Tencent dismissal and no-ad callbacks, the Baidu dismissal and failure callbacks, and a tap on the skip view.